On the order detail screen, the amount to pay is sometimes shown with a long tail of stray digits instead of a clean figure, for example for a count of "3" at "19.9", where it should read ￥59.7. Buyers should see the exact total. Separately, tapping the confirm button or the buyer's avatar before the order has finished loading can crash the screen. Those taps should do nothing until the order is there.

Today the screen parses the unit price with Float.parseFloat and multiplies it by the integer buy count in float. Prices like "19.9" have no exact binary form, so the product can carry representation error into String.valueOf. I want to parse the price as a BigDecimal and multiply by BigDecimal.valueOf(buyCount), so the product is exact in decimal. I still turn the result into a double before formatting rather than printing the BigDecimal directly. Printing it would keep the input's scale, so "12.50" would come out as "37.50" instead of the existing "37.5" style. A double built from the exact decimal product prints as the short form. Non-numeric price or count strings still throw, as the comment says. One small difference: the BigDecimal constructor is probably stricter about surrounding whitespace than parseFloat, which is worth keeping in mind if the server ever pads values. The sibling goods and service screens need the same decimal treatment so the totals agree across screens.

The crash comes from the confirm button's listener, which calls alertDialog unconditionally, and the avatar listener, which dereferences order.getBuy_id(). Both can fire while order is still null. I guard each on order being non-null, and do the same for the other order detail screens' confirm buttons. A test should pin down that 3 × "19.9" shows ￥59.7 and 3 × "12.5" shows ￥37.5, and that tapping confirm or the avatar before the load does nothing.